Many screen tests across the app (main tabs, notices, class screens, materials) check that server answers arriving after a screen closes are dropped. Today they borrow the material package's helper or repeat their own waiting code. That shared test step should live in one general place that any test can use.

Today `MaterialScreens.closeBeforeTheAnswers` polls OkGo's dispatcher until no calls are running, failing after 10 s. Then it pauses, stops and destroys the controller and runs `TestSupport.idle()`. Tests in the mine, main and chat areas import it from the material package just to use it. `NoticeActivityTest` has its own `awaitAnswersQueued`, which also counts queued calls and gives up silently after 500 tries. `ClassActivityTest` uses `Screens.answered()` from the clazz package. The step is general, so I'm moving it into `TestSupport` as `closeBeforeTheAnswers`, with `answered` next to it. That lets `MaterialScreens` drop its OkGo and ActivityController imports.

The new helper should handle the checked `InterruptedException` itself, so callers like `theProfileArrivingAfterTheMainScreenClosedIsDropped` can drop their `throws` clauses. It should probably also wait for queued calls, not just running ones, since NoticeActivity's refresh and tab switch may leave calls queued. A timeout should fail the test rather than pass quietly. `Screens.answered` callers still need a look to see what else depends on it.